The injector for the recognition-client-error mapper hands out its mapper as an opaque `callback.StringCallback` through an instance method. Callers lose the concrete type and must go through an instance. It should expose the real mapper type, callable statically, in line with the other injectors moving off `StringCallback`.

Today `RecognitionClientErrorToRecognitionErrorMapperInjector` imports `callback.StringCallback` and declares a non-static `recognitionClientErrorToRecognitionErrorMapper()` returning that interface. The body just returns `RecognitionClientErrorToRecognitionErrorMapper.INSTANCE`. Across the codebase `StringCallback` is being replaced by Kotlin's `Function1`, and the old import has to go. So I switch the import to `kotlin.jvm.functions.Function1`. I make the method `static` and have it return `RecognitionClientErrorToRecognitionErrorMapper` itself, which matches the sibling mapper injectors. I don't return a raw `Function1` like the artwork mapper injector does, because the concrete type keeps generic information and lets callers use the mapper directly. The `Function1` import is probably unused after this, but it does no harm.

Going static changes how callers are resolved. Any call site that goes through an instance, such as `INSTANCE.recognitionClientErrorToRecognitionErrorMapper()`, still needs a look. It would compile with a warning but reads oddly. Call sites that relied on the `StringCallback` type also need updating. A test should check that the method returns the same singleton `INSTANCE` and that the result can be invoked as a `Function1`.